In the filter callback of ParentChildPartnerActivity, the onConfirm parameter that carries the selected cost filter is misspelled "cotsValue". It should read as the cost value it holds, so the code is easier to read and search, with no change in behaviour.

The anonymous ParentChildPartnerScreenLineLayout.CallBack in ParentChildPartnerActivity overrides onConfirm. It takes the chosen filters, resets page to 1, clears parentChildPartnerListAdapter and stores each value on the activity's fields. The second parameter is named cotsValue, and it is assigned straight to the cost field. The name is a typo. It makes the mapping to cost look odd, and anyone grepping for "cost" would miss it.

I'm renaming it to costValue in the parameter list and at its one use, the assignment to ParentChildPartnerActivity.this.cost. A Java parameter name in an override is local to that method, so nothing else has to change and the interface stays the same. The parameter's name in the CallBack interface declaration still needs a look, but it doesn't have to match. This is a behaviour-neutral rename, so no new test is needed; compiling the file is enough.